The scrollbar class is hard to read and check because it uses raw numbers everywhere: orientations are 0 and 1, key codes are 1000–1007, scroll event ids are 601–605, and adjustment types are 1–5. The configuration code and the scrolled window also build scrollbars with bare 0 and 1. Please make these values self-describing without changing any behaviour. Also, the public method for setting the visible amount is called setVisibleAmountValue, and it should be named setVisibleAmount like the other adjustable setters. Clear out the small leftovers in the scrollbar code that do nothing useful.

Today JCScrollbar compares orientation against 0 and 1. The default constructor passes a bare 1. keyDown matches key codes 1000 through 1007. Every call to setValueAndNotify passes one of 601 to 605. Inside setValueAndNotify, a switch turns those ids into adjustment types 1 to 5, and the listener event is built with id 601. Nothing is wrong at runtime, but checking that PGUP pages up or that 602 maps to "increment" means recalling AWT's numbering from memory. The same 601 stands for a line-up scroll in one place and for a value-changed adjustment in another, which is confusing.

The numbers are all the standard AWT ones. Orientation 0 and 1 are Scrollbar.HORIZONTAL and VERTICAL. Key codes 1000 to 1007 are Event.HOME, END, PGUP, PGDN, UP, DOWN, LEFT and RIGHT. Ids 601 to 605 are Event.SCROLL_LINE_UP through SCROLL_ABSOLUTE. Types 1 to 5 are AdjustmentEvent.UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_DECREMENT, BLOCK_INCREMENT and TRACK. The id 601 on JCAdjustmentEvent is AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED. I'll use those AWT constants rather than define private ones in this package. They already carry the right meaning, their values are identical, and the switch in setValueAndNotify still compiles because they are compile-time static finals. I'll import java.awt.Scrollbar and java.awt.event.AdjustmentEvent. Event is already in use here.

I'll leave the JCArrowButton type numbers (0, 10, 2, 9) alone. They belong to the arrow button's own scheme, and I don't want to guess at names for them here. Only the orientation tests next to them change.

Some smaller cleanups come along. There is a bare getForeground() call in the image setup whose result is discarded, so it can go. The casts of this to JCActionListener are redundant because the class already implements that interface. The local alias for incrementButton, used only to set repeatDelay, reads better as a direct assignment. The parameter va in setValueAndNotify becomes newValue.

The one change callers can see is renaming setVisibleAmountValue to setVisibleAmount. It still forwards to setValues with the current value, minimum and maximum. This probably brings it in line with JCAdjustable's setter naming, though I need to check whether that interface declares it. I also have to search the project for callers of the old name and update them, since this is a public API break. The scrolled window builds its two bars with new JCScrollbar(1) and (0), and ScrollbarConfig maps "horizontal"/"vertical" to {0, 1}. Both should switch to the Scrollbar constants so the values stay consistent wherever orientation is set.

The main risk is swapping a pair, such as PAGE_UP with PAGE_DOWN or UNIT_INCREMENT with UNIT_DECREMENT. A test should pin each key code to its resulting value change and to the adjustment type seen by a listener. It should cover track clicks on either side of the thumb, and control-clicks that jump to minimum or to maximum minus visibleAmount. The event id should be ADJUSTMENT_VALUE_CHANGED and the final drag release should report TRACK. The default constructor must still produce a vertical bar with a minimum width of 16. setVisibleAmount should update the visible amount and leave value, minimum and maximum unchanged.